The level and point panels set their text alignment with a bare number, 21, which tells a reader nothing. The intended alignment should be readable at a glance, so the text keeps its current right-aligned, vertically centred layout but the code says so plainly.

In LevelPanel the constructor sets up pointText and levelText as TextSprite objects and calls setGravity(21) on both. PointPanel does the same for its own pointText. In Android, 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16), so the behaviour is right-aligned, vertically centred text. The literal only hides that. I am replacing it with Gravity.RIGHT | Gravity.CENTER_VERTICAL, which evaluates to the same value, and adding the android.view.Gravity import in both files. I prefer the OR'd constants to a local named constant because they are the platform's own vocabulary and match what the TextSprite gravity parameter probably expects.

Nothing at runtime changes, since the value stays 21. Other TextSprite callers may still pass raw gravity numbers and are worth a search. A test only needs to confirm the text sprites still report gravity 21.